The activation test checks the phone, picture-code, SMS-code and password steps, then login. It never opens the user agreement linked from the registration screen. If that link broke, or opened a page that isn't served by our test server, the suite would not catch it. The test should follow the agreement link and confirm that a real page with the user agreement text loads from our server.

Today teacherActivatesWithThePrintedCodeAndLogsIn asks for the SMS code on RegisterActivity, types it, ticks checkBox and registers. It never touches tv_regist_protocol, so the agreement the user accepts with that checkbox is untested. I want to click the protocol text before typing the code and land in BannerWebActivity. I'll read the WebView's last loaded URL through Robolectric's shadow. Then I'll assert that the URL starts with server.server().url(), so the page comes from our fake server and not some external host. Last, I'll fetch the URL myself and check that the body contains "用户协议".

Robolectric's WebView doesn't render or fetch anything. That's why I open a stream to the URL directly and don't inspect the view. It also means the test server probably has to serve this agreement page, which still needs a look. I'm putting the URL in the assertTrue message so a failure shows where it actually pointed. Doing this before typing the code keeps the rest of the flow unchanged: after the agreement opens, the test still types into register and registers from there. The points-rules page in RecordsTest gets the same treatment, reached from ll_jifen_rule and opening in BannerWebActivity, so both checks follow one pattern. The class comment should mention the agreement.